When a file is loaded into the editor, the newly created TextEditor is held in a local called `canv`. The name suggests a drawing canvas, not a document, so the loading code is misleading. The local should be renamed to say plainly that it is an open document, and the three file-loading paths should read the same way.

In FileBrowser, a file's bytes are decoded, tabs are replaced with four spaces, and the text is split on the configured line ending. The code then builds a TextEditor, appends each piece to its `lines`, and passes it to `app.documents.addDocument`. The variable holding that editor is `canv`, which is probably a holdover from when it was thought of as a Canvas. The name gets in the way of reading what is really "create a document and register it". FileReadTask and FileOpenTask repeat the same block with the same name, so I rename the local to `document` in all three places to keep the copies matching.

This is a local rename only, so nothing changes in behaviour: same constructor arguments, same loop, same `addDocument` call. I want to check that no other local called `document` is already in scope there, so the new name doesn't shadow or clash with one. A successful compile is the main check. A quick test that opening a file still fills the editor with the split lines would confirm the behaviour held.